Every test that starts the program in its own working folder carries the same five-line loop that copies the native .so libraries from java.library.path into that folder. The loop is duplicated across many test classes, so any change to how the libraries are staged must be repeated everywhere. Staging the libraries should be a single shared step.

Today AutorunTest, like ScriptTest, CutoutTest, FireCaptureStartTest and several others, opens a DirectoryStream over the folder named by the java.library.path system property. It globs "*.so" and copies each match into the temp working folder, because the program loads its native libraries from there. WorkingDir already holds the shared helpers these tests use, run and startProgram. So the natural home for this is a static method such as copyLibraries(Path) on WorkingDir that does the same copy. I keep the behaviour identical: same property, same "*.so" pattern, same destination by file name. That keeps every test's preconditions unchanged. I drop the now-unused DirectoryStream import in each file.

The same sweep covers a second repeat. The busy-wait on Capture.getInstance().currentData in TimeLapseWorkerTest and RGBSequenceTest becomes a shared waitForFirstFrame in WorkingDir. There is no new behaviour to pin down. The existing assertions in each test, such as "done" here, should still pass once the libraries come through the helper.